The intro page type accessor on Intro is named getType2(), which gives no hint of what it returns and reads like a leftover. Every caller across the intro screens should use a clear, descriptive name for it, with identical behaviour, so the code is easier to read.

Intro exposes its IntroType enum through getType2(), which simply returns the type field. Callers use it in several places. The pager fragment uses it to decide whether to show its negative action or arrow. The page fragment uses it to hide its own negative button. Intro itself and IntroPresenter use it to filter enabled pages. IntroActionPresenter uses it to start Bluetooth tracking for IBEACON pages, to pick the social network to import from, and to advance after login. The "2" suffix explains nothing, so I am renaming the accessor to getIntroType().

I prefer a plain rename to keeping getType2() as a deprecated alias, because an alias would leave both spellings in use. This is a pure rename, so every comparison and condition stays exactly as it is. That includes the redundant PLAIN check in the pager's inner condition, which I leave alone. Other callers probably exist, so I need a project-wide search for getType2 to make sure nothing still uses the old name. Compiling is the main check, and the existing intro tests should pass unchanged.